Drawable references across the classroom and appointment UI go through a resource holder named `DrawableRes2`. Colour references go through `ColorRes2` in at least one place. The trailing "2" is unclear and reads like a leftover. The shape-picker popup, the tool icons, the courseware list and the empty-page builder should all use the plain `DrawableRes` (and `ColorRes`) holders instead. This keeps resource access under one consistent name and removes a confusing duplicate. Behaviour must not change: every icon and background should resolve to the same drawable it does today.

Today `ShapeListPop` builds its grid adapter from a list of twelve `ShapeInfo` entries. Each entry pairs a `DrawableRes2.ic_shape_*` icon with a `Type` value, from `SOLID_LINE` through `RIGHT_TRAPEZOID`. A comment in the code notes that this list order fixes the grid order, independent of the order of `Type`. Many other classes import `com.quabetra.DrawableRes2` the same way for icons: the tools build their icon views through `createIconView`, `createToolView` or `l`, `FreeTeacherListFragment` sets its empty-page head image, and `CoursewareAdapter` sets its row backgrounds. `CoursewareAdapter` also uses `ColorRes2`.

The need is naming, not a functional defect. I want every reference to drop the unclear suffix and use `com.quabetra.DrawableRes` and `com.quabetra.ColorRes`. Before doing that I still need to confirm the unsuffixed holders exist in `com.quabetra`. I also need to check that they expose the same members with the same resource ids: the twelve `ic_shape_*` names, the `ic_tool_*` icons, `imageTool`, `emptyHeadImage`, `normalBackground` and `selectedBackground`. If any of these is missing, or points at a different drawable, the rename stops being a no-op.

I could add a typealias or keep `DrawableRes2` as a forwarding object. That would only preserve the confusing name, though. A straight rename at every call site is simpler and leaves one source of truth. In `ShapeListPop` I change only the import and the holder prefix. The order of the twelve entries and their `Type` pairings stay exactly as they are, because that order is the grid order. The same applies elsewhere: the `isSelected = false` setup in `ImageSelectTool` and the `selectedPosition` branch in `CoursewareAdapter` keep their logic.

This has to be done across the whole project at once. That includes the files beyond this one that still reference `DrawableRes2` or `ColorRes2`. Otherwise some call sites will fail to compile, or both holders will linger side by side. After the sweep I should search for any remaining `DrawableRes2`/`ColorRes2` usages. I also want to decide, probably in the same effort, whether the old holders can be deleted. One edge case needs care: `DrawableRes` may be imported alongside `androidx.annotation.DrawableRes` somewhere and shadow it. I need to check each touched file for that conflict.

A compile is the main check. Beyond that, a test could assert that `ShapeListPop`'s adapter holds twelve items in the stated `Type` order with the expected drawable ids. The same kind of check could confirm that each tool's icon view gets the same resource id as before. That would catch any mismatch between the old and new holders.